Two form editors, DispatchState and OneOfNode, each carry their own copy of the logic that finds which JSON a dispatched variant's editor should load. The copies can drift apart. The rule should be defined once, next to the encoder that writes that JSON, so the two editors always decode the same way.

DispatchState and OneOfNode each copy the same block. When valueField is set, the payload is obj.get(valueField). Otherwise the payload is the whole object, except when the object has exactly two entries, one of them "value", and the variant's editor currently reports JSON that is not an object. That case is the wrapped form for non-object variants stored next to the type field. If the editor's currentJson fails, orElse(true) makes it count as an object, so the whole object is passed through. I'll move this into a static helper in FormJson beside encodeDispatch, because it decodes exactly what that method writes. It takes obj, the nullable valueField and the editor, and its doc points back at encodeDispatch.

Both call sites then become a single setJson call. The behaviour has to stay identical, including the early return when valueField is set. That return gives a null payload when the field is missing, so the helper's return type is nullable. Tests should cover four cases: valueField present, a wrapped primitive, an object variant that happens to have a "value" key plus the tag, and an editor whose currentJson is in error.